The equipment screen keeps its enhance buttons, equipment name buttons and quality bars in lists shared by every screen in the process. When a second game or test builds a fresh screen, the old views stay in those lists. Each screen should own only its own buttons.

Right now `enhanceButtons`, `equipNameButtons` and `equipQualityBars` in `EquipmentScreen` are static `ArrayList<Object>` fields. They hold view objects, so they outlive the screen that filled them. Under Robolectric, several `BattleContext` games are built in one JVM. A later screen can then probably still find buttons from an earlier one, or grow the lists without bound, unless every test resets them by reflection. The new bag tests already have to clear `PopupPanel` statics and click timestamps in a `@Before`, which shows how much trouble such statics cause.

Clearing the lists on every rebuild would only hide the problem. Making the three fields instance members ties their lifetime to the screen object. Any static method or outside code that reads these lists must be moved to go through an instance, and I still need to check every use. The other static fields, `lastEquipCode` and the wash attributes, still need a look too. A test should build two games one after the other and check that the second screen's lists hold only its own views.